The date picker setup in the event editor assigns builder options through fields with meaningless names such as else__4, this__3 and super__3. Nobody can tell which one is the title, the theme color or the confirm callback. The same opaque style shows up wherever this card date picker is configured. The picker should be configured through readable, descriptive option names so the code can be understood and maintained.

When the title is tapped in EditEventClickListener, the handler hides the soft input and creates a CardDatePickerDialog.Builder. It then sets nine fields with unclear names. From the values I can match most of them: the "设置开始时间" string is the title, {3, 4} are the display types, the color from maineventcolor is the theme color, System.currentTimeMillis() is the default millisecond, the EditEventActivity$initData$3$4$1 instance is the choose listener, and "确定" is the confirm text. Two booleans and a zero remain. I read these as backNow, focusDateInfo and model. I am renaming to exactly those names because the picker's builder uses them, so this is a rename and not a behavior change. Every value stays identical.

This file already calls Companion.builder and build(). Other callers still use continue__3.do__5 and do__5(), so EventSettingClickListener and AlarmClickListener need the same treatment. FinishRepeatDialog's if__4(13, 15) becomes setTextSize. Any leftover reference to the old names will fail to compile, so a clean build is the main check. A test should confirm that the picker still opens at the current time with the start-time title, and that choosing a value still reaches the callback.